WorkTypeBean extends and implements opaque short-named types from the adapter library's package (a_2, c_2). This makes the work-type tree node's role as an expandable, multi-type list item impossible to read. It should declare its real adapter base class and interface by their public library names.

WorkTypeBean is a tree node whose children are nested WorkTypeBean instances. Today it extends com.chad.library.adapter.base.b.a_2 parameterised on itself and implements c_2 along with Serializable. Those names say nothing about intent. Judging by the generic parameter and the class comment, they are probably the adapter library's expandable-item base and its multi-item entity interface. I'm switching to AbstractExpandableItem<WorkTypeBean> and MultiItemEntity from com.chad.library.adapter.base.entity. Related files are being moved the same way, replacing calendar and update-library short names with their public types.

The fields and the getters that turn null into "" or an empty list stay as they are. Any overridden methods, such as the item type or level, must now match the public interface's method names. I still need to check the rest of the class and its callers for that. A test should confirm that the bean still serialises and still expands in the adapter with the same children.